When the splash image view is not already set, the splash screen looks up its image through a resource id that does not lead to the on-screen view. The fallback likely crashes, or at best animates an image nobody sees. The fade animation should run on the splash image that is actually displayed.

When `iv` is null, the activity looks up "ml_splash_layout" as an "id" resource and passes that value to `LayoutInflater.inflate`. That call expects a layout resource, so a view id there will most likely throw a resource-not-found error. Even with a real layout id, inflating with a null parent builds a fresh, detached copy of the layout. The `AlphaAnimation` would then go to an `ImageView` that is never shown.

The identifier is a view id, so the direct fix is to take the `RelativeLayout` from the current content with `findViewById` and keep using its first child as the image. I don't want to switch the lookup to a "layout" type and keep inflating, because that still animates an off-screen copy. This approach needs the content view containing that id to be set before this point, which I still need to check. Otherwise `findViewById` returns null and `rl.getChildAt(0)` throws. It also still assumes child 0 is an `ImageView`. Once the inflater is gone, its import is unused. A test should confirm that the animation is attached to the visible splash image and that the fallback path no longer crashes.